On a song's detail screen, ghost mode cannot be trusted. Whether the song has a recording in the local store is never worked out from this screen, so the ghost mode toggle cannot tell a recorded song from an unrecorded one. Ghost mode should stay on only for a song that has a local recording, and turning it on should also turn scoring on. For any other song, a tap on the toggle should leave it off. Separately, picking a sing guide on the detail screen is not logged, and it should be.

When the screen refreshes with a selected song number, it loads the favourite state, reloads the song and loads the average score. The recording lookup that ghost mode relies on does not run here, and the comment says it is parked in SearchMusicDetailLinks. So the view model's errorFlow, which the ghost mode logic reads as "this song has a recording", probably never moves off its initial value on this screen. The name errorFlow is unclear for that meaning, but it is the state the toggle reads.

I'll start the lookup inside the same args.getSongNo() block, so it runs only when a song number exists, just like the other per-song loads. I'll launch it on viewModel.viewModelScope with ExtraScoreSyncLauncher, passing the app's playbackRepository, the song number and the view model. A view-model scope is a better fit than a view-lifecycle scope because the result lands in view-model state that outlives view recreation. Pushing the lookup back into the links class would keep it tied to that class's parked source, so I won't do that. A song with no recording should leave errorFlow false, and a failed lookup should also keep ghost mode unavailable. Both need a check.

For the guide logging, I'll set RadioCheckedListener in mode 1 on songSetGuideRadioGroup. That mode casts its arguments to a SearchMusicDetailFragment and a SongSetViewBinding, so I have to pass binding.viewSongSet and not the whole fragment binding, or the cast fails. The listener probably reads fragment state, so I'll make karaokeInfo and isFirstResume public and add a musicDetail getter over viewModel.getSelectedSong(). I still need to confirm which of these it actually uses, because needless exposure is worth avoiding.

The test should insert a RecInfo for one ranked song and then open a different ranked song. Once errorFlow reads false, a click on the ghost toggle should leave it unchecked. Then it should go back, open the recorded song, and wait for errorFlow to read true. A click there should check both the ghost toggle and the scoring toggle.